The payment screen closes itself about a second after status updates that happen mid-payment: when the progress dialog is shown or dismissed, and when a "check result" toast appears. This can dismiss the screen while payment is still in progress. Meanwhile, when a payment result arrives through the success/fail/cancel handling path, the screen stays open. It should close only once payment has actually finished.

Right now every case in the handler's switch in mHandlerPay falls through to the shared tail after it, which posts message 911 with a 1000 ms delay to close the page. That includes 666 (show dialog), 667 (close dialog) and 2 (check-result toast). None of these mean the payment is over, so the page can close out from under an ongoing payment. The simplest fix that keeps the shared close-after-result tail is to return instead of break in those three cases. Cases 1, 3 and the default path still reach the tail. I'll reword the comment there to say the close fires only on an outcome.

The other path is the method that compares str to values such as "cancel" and shows a toast. It probably handles the result returned from the payment SDK, and it never schedules the close. So I'll post the same delayed 911 at its end, after all branches, so that cancel and the other outcomes close the page too. I need to check that 911 is handled idempotently, because a duplicate close could arrive if both paths fire. A test should check that 666, 667 and 2 leave the activity open, while 1, 3 and each result string finish it after the delay.